The view-binding classes for the check-in result list rows, and similar adapter and dialog bindings, look up views through a helper whose name is unclear (`Utils.f`, `Utils.c`). Readers cannot tell that these lookups are required and typed. The bindings should read as explicit required-view lookups, with the same behaviour, so the code can be understood and maintained.

In the check-in result ViewHolder binding, each of `tv_start_date`, `tv_end_date`, `iv_no_limit` and `tv_no_of_checkins` is set with `Utils.f(source, id, "field '...'", Class)`. Judging by its arguments, this finds a view by id, casts it to the given class, and uses the quoted field description in its error message. The name says none of that. Other bindings use the same helper, for example `HelpMeNowFilterAdapter`, `LocaleAdapter`, `FamilyMemberAdapter` and `CheckInOptions`, and `CheckInOptions` also calls an unclear `Utils.c` plus an unnamed click listener class. `CheckInOptions` already calls a descriptively named `Utils.findRequiredView` next to these.

I'll switch each call to `Utils.findRequiredViewAsType` and keep the same arguments, ids and description strings, so what gets bound does not change. Only the helper names change. The same rename has to go into every binding that calls `Utils.f`. In `CheckInOptions`, `Utils.c` also becomes `castView` and the unnamed listener becomes `DebouncingOnClickListener`. I still need to check that these methods exist with matching signatures. A test should bind a row and confirm that each field is non-null and of the right type.